Callers across the app still reach shared helpers through `AppUtil2`, a confusing duplicate-looking name. That includes `SplashDialogHandler`'s activity-alive check before showing the splash. Callers should use the single `AppUtil` utility class instead, so the codebase has one obvious place for these helpers.

`SplashDialogHandler` imports `com.selravo.wjz.utils.AppUtil2` and calls `AppUtil2.isActivityAlive(it)` on the fragment activity before deciding whether to show the splash. The splash must not be shown twice. The same `AppUtil2` helpers are used elsewhere too: `isActivityAlive`, `buildLoginRequest`, `isLoggedIn`, `generateUniqueId`, `openNavUrl`, `isTemplateGroupB` and `isCurrentUserSheet`. I want everything to go through `AppUtil` under the same method names. A forwarding alias would keep two names alive, so I'd rather update each caller directly.

In this file that means swapping the import and the one call site. The alive check's behaviour and the splash guard around it should stay as they are. `AppUtil` still needs a look to confirm that it exposes every method callers use with the same semantics, especially `isActivityAlive`'s handling of a finishing or destroyed activity. That includes the fully qualified reference in the advice-card presenter. The meaningful test is a clean build with no remaining `AppUtil2` references. Beyond that, a check that the splash still skips dead activities and still isn't shown twice.